The version codec tests have two gaps. They never show that the OTA module's VersionUtils round-trips a version string the same way the general one does. They also never check what parseVersion returns for a frame that has the header bytes but is cut off before any entries. We want both pinned down so that a regression in either copy or in short-frame handling is caught.

The codec test checks that VersionUtils turns "1.2.3_0045" into 34084909 and back, and that "2.0.1_1500" survives a round trip. It checks that parseVersion decodes a full frame into a map of 5 to "1.0.7_0003" and returns an empty map for bytes(0, 0, 1). There is also a VersionUtils under cn.com.dravavia.ble.ota.utils that the test never exercises. The OTA flow probably relies on it, so if its encoding drifts from the main one, OTA version comparisons would break without any test failing. I import it under an alias, OtaVersionUtils, to avoid a name clash, and add the same "2.0.1_1500" round trip for it.

For parseVersion, the existing empty-result case has the wrong header, so it does not cover a frame that starts with 0x0f, 0x26 and then stops. A parser reading the count byte or entries at fixed offsets could throw on that input rather than give nothing back. I assert it returns an empty map. If the current code indexes past the end, the test will expose it and parseVersion will need a length guard. That still needs a look.